Every item element in the mod exposes its registry holder as a static field called `block`, even though these are items, not blocks. That covers the toy shotgun, plastic bullet, plastic, swords, hoes, shovels and gems. Code that reads `PlasticBulletItem.block` or `ToyShotgunItem.block` looks like it refers to a block. This misleads anyone reading or writing against these classes, including tests.

The holder field on each item element should carry a name that says it holds an item. Every reference across the mod and its tests should use that name, and behaviour should not change.

Each item element has an `@ObjectHolder` static final `Item` field named `block`, which Forge fills once the registry entry with the matching name exists. In the toy shotgun class that field is read in several places:
- when the player releases the item, the ammo lookup passed to `func_220005_a` reads it;
- the fallback scan of the main inventory for a `PlasticBulletItem` stack reads it;
- the check for whether a fresh bullet stack is damageable reads it;
- the arrow entity's `func_184543_l` and `func_184550_j` read it, returning a `PlasticItem` and a `PlasticBulletItem` stack respectively.

The logic is fine. Only the name is wrong, because it suggests a block where there is an item.

I'm renaming the field to `item` in every item element and not adding an alias or a second accessor. Two names for one holder would keep the confusion alive, and Forge injects by annotation, not by field name. The `@ObjectHolder` strings stay exactly as they are, so what gets injected does not move. Because the field is public and static, every cross-reference has to change in the same pass, or compilation breaks. That includes:
- the ingredients in `func_200924_f` for the swords, hoes and shovels;
- the item group's icon in `func_78016_d`;
- the shotgun's ammo and display stacks;
- the test helpers.

Comments that name the field, like the one in the plastic sword's repair ingredient, need the new name too. I'll search the whole project for `.block` on item element classes to catch files I haven't opened yet. Real block elements probably use `block` legitimately, so I have to leave those alone.

The existing shotgun tests cover the behaviour this must preserve, and switching them to the new name should leave every assertion unchanged:
- a survival shot uses one bullet and one point of durability;
- the last bullet empties the slot;
- with no ammo there is no shot;
- creative fires without ammo;
- the bullet removes itself in the ground;
- the client copy reports `PlasticItem` as its displayed item.

The fact that they compile against the new name is what confirms no stale reference remains.